The add/edit address screen in the profile feature no longer builds against the reworked address pieces. The view model's state fields, the layout's view ids, the signed-in user's fields and the address model have all been renamed or reshaped, and the fragment still uses the old names. There is also a visible bug: when a new address is started, the phone field is prefilled with the session token instead of the user's phone number. The screen should compile again, prefill first name, last name and phone correctly, and restore the saved city, region and neighborhood when editing.

Today the fragment extends BaseFragment and drives the form through binding views such as inputAddAddressSurname, inputAddAddressPhone, inputAddAddressDetail, inputAddAddressZipCode and inputAddAddressAddressName. Its neighborhood picker writes neighborhoodId into mutableUiState. In edit mode it assigns binding.address and calls viewModel.handleAddress(address). For a new address it prefills the validator from authPref: userInfo.name, userInfo.surname, and, for phone, pref.sessionToken. That last one is plainly wrong. The phone field would show a token and could be submitted as the user's number.

The rest of the module has moved on. The view model now exposes mutableUiState publicly, and its state uses selectedCityId, selectedRegionId, selectedNeighborhoodId and viewStatus. handleAddress works from explicit cityId, regionId and neighborhoodId along with the address, so I pass address.cityId, address.regionId, address.neighborhoodId and the address itself. The Address model now has firstName/lastName, region/neighborhood and their ids, so those fields exist. The binding implementation now refers to views named addressLine1Input, addressLine2Input, cityInput, phoneInput, postalCodeInput, emailInput, countryPicker, statePicker, typePicker and saveButton. The fragment has to follow all of that.

I keep the focus chain as it is and only change which view each step points to. I follow the binding's two-way listeners exactly rather than going by the view names, because several names are unclear. The binding pushes emailInput into zipCode, postalCodeInput into phone, phoneInput into lastName and cityInput into firstName. So the neighborhood index callback now writes the zip code into emailInput. After a neighborhood is picked, focus goes to addressLine2Input, which feeds addressFirst. The Next chain runs cityInput, then phoneInput, then postalCodeInput. From there it drops focus and opens countryPicker, since that is the phone field and the last text field before the pickers. Separately, addressLine2Input leads to emailInput, and emailInput leads to addressLine1Input. The existing comment about phone being the last text field still holds under this mapping. I'd rather keep behaviour identical than rename views in the layout as part of this work.

For prefill, I read firstName and lastName from userInfo and take the phone from pref.phoneNumber instead of the session token. I use binding.setAddress and binding.setViewModel, which match the setters on the binding class. The fragment's base changes to Hilt_ProfileAddAddressFragment, parametrized with the binding and view model types, and the BaseFragment import goes away. I still need to check that this base provides the same binding and viewModel members the fragment relies on. The update import stays because the neighborhood pick still updates state directly.

Edge cases: onItemIndexChanged still indexes uiState.neighborhoods by position, so the order comment remains important. A null neighborhoods list or a null zipPostalCode should still pass through safely via the existing null-safe calls. In edit mode, the view model restores the selected ids only after getRegions and getNeighborhoods complete, because both reset the child ids. The fragment must not set them itself beforehand. userInfo can be null, in which case first and last name stay null.

A test should pin down several things. With no address argument, the validator's phone equals the stored phone number and never the session token, and the names come from firstName/lastName. With an address argument, handleAddress ends with selectedCityId, selectedRegionId, selectedNeighborhoodId and viewStatus EDIT matching the address. Picking a neighborhood sets selectedNeighborhoodId and fills the zip code view. Pressing Next on the phone field opens the country picker.